The scene package still uses its own geometry.Vec3 and geometry.Quat, while the rest of the code works with libGDX math types. The animation tracks, scene nodes and tiles should use libGDX vectors and quaternions directly, so values pass between them and libGDX without conversion.

NodeTrack holds nullable arrays of Keyframe for position, rotation and scale, and their element types come from the geometry package. SceneNode's local position, rotation and scale use those same types, so the keyframe types have to match the node fields they drive. I'll switch all three arrays together, positions and scales to Vector3 and rotations to Quaternion. The class comment about lists being null until set still applies, so the null defaults stay as they are.

This type change spreads to other files. In SceneNode, the identity rotation becomes new Quaternion(0, 0, 0, 1). In Tile, offset and bounds become Vector3, and the call to length() becomes len(). Any other code that builds or reads these keyframes, or that calls Vec3 or Quat methods whose libGDX names differ, still needs checking. A test should check that keyframes built with the new types interpolate onto a SceneNode correctly. It should also confirm that Tile's half-extent length is unchanged, for example 5 for half size (3, 4, 0).